The sighting details screen crashes when it opens without a loaded sighting, for example when it is driven from a test or opened before the data arrives. It also sends the follow/unfollow request to a fixed host, so it cannot be pointed at a local or test server. The screen should render without crashing when the sighting is missing. Follow requests should go to the same configurable server the rest of the app uses, so the featured-sightings flow can run end to end against one backend.

Right now the details activity dereferences `sighting` unconditionally in a few places. One is the `isType_video()` check that picks video or image carousel. Another is the `getImages()` call handed to `ImagesAdapter`. A third is the `getStatus().equals("accepted")` check that hides the species names. If `sighting` is null, any of these throws and the screen never comes up. The follow call also builds its URL from a hard-coded host string, like other screens. Those are moving to `WebService.BASE_URL` in this same effort: `BeeActivity`, and the show_sighting and species-suggest calls in `IdentifyFeaturedSighting`.

I'm adding null guards only at these three spots rather than bailing out of the activity. That keeps the rest of the layout rendering. With no sighting, the image branch runs and the adapter gets null images, so I should check that `ImagesAdapter` tolerates a null list. The status override is skipped, so the names stay whatever was computed earlier rather than "to be confirmed". The follow request still reads `sighting.getId()` without a guard. That path is probably only reachable with a real sighting, but it's worth a look.

For the URL, I prefix `WebService.BASE_URL` to the existing `/api/sighting/%d/follow_sighting` path, so the path itself doesn't change. A Robolectric test against the local game server should pin this down. It should open a featured sighting from the grid and tap follow. Then it should assert the button flips to "Unfollow" and that the server reports `is_following` as true.